The appointment scheduler's view model reads two members of the appointment info object, `v` and `q`, whose meaning is unclear and which the info class probably does not expose. It should seed its data from the appointment title and register and unregister its selection listener with the info object's listener set, so that scheduling compiles and gets selection updates.

Right now the constructor of AppointmentSchedulerViewModel pushes `lpAppointmentInfo.v` into appointmentLiveData before any observer attaches. Subscribe and unsubscribe add or remove the listener from `q` while synchronized on the info object. LPAppointmentInfo probably has no members with those names. Its `title` is a plain Kotlin property, and its only set is a private `slotIds` of strings, which cannot hold listeners. So I point the view model at `title` and at a set of SelectionListener on the info class.

I could call getters from Java instead. But marking `title` and the new `selectionListeners` set as @JvmField keeps the direct field style the view model already uses. The add and remove keep their existing synchronization on the same info object, so concurrent subscribe and unsubscribe still share one monitor. On the Kotlin side, `slotIds` becomes a public `selectionListeners: HashSet<SelectionListener>`, and SelectionListener needs an import there. A test should check that appointmentLiveData holds the info's title right after construction, that the set contains the listener after subscribing, and that it no longer contains it after unsubscribing.